Two tool behaviours are wrong. A right-click in the air with a custom item, such as the stick, never reaches the item's handler, so it does nothing. The farming wand on a sapling with no room for a tree turns the sapling into a log and leaves it there. Air clicks should reach item handlers, and a sapling that cannot grow should stay as it was.

The interact listener is registered with ignoreCancelled=true, and a right-click in the air comes in already cancelled. That means the item handlers never see it. The listener also returns early on an empty hand, so a custom block clicked bare-handed is skipped too. I'll take off the ignoreCancelled flag and bail out only when the event is cancelled and has a clicked block. An empty hand will be treated as air. Because air clicks have no block, the block-handler section needs a null check on getClickedBlock before building the CustomTileEntity. I'll also fix the block handlers' showDebug calls to report customBlock instead of customItem.

The wand and BlessedWood both set the sapling to a LOG with its data before calling generateTree. BlessedWood ignores a false result, and the wand uses it only to decide whether to charge energy, so a failed growth leaves a log. I'll restore SAPLING with the same data when generateTree fails. Keeping the log-first order is probably what lets the tree generate at that spot.

For tests: an air right-click with the stick should come back not cancelled. A data-2 sapling blocked by stone two blocks above should stay a sapling with data 2, and energy should stay at 1900.